Signing in with an email link should behave like Google sign-in. Today its handler casts the view model's upload-token repository rather than the auth result mapper to the Firebase sign-in handler, and it uses the old state-update and result-launch style the view model is dropping.

Today the handler updates state with SignInStateUpdate(26), parses the link with Uri.parse, casts viewModel.repository to FirebaseSignInHandler and calls signInWithEmailLink. It then launches SignInResultHandler as a separate block through launchMain. In the view model, repository is an UploadTokenUseCase, so that cast probably throws whenever it isn't also a FirebaseSignInHandler. Sign-in belongs to authResultMapper, and FlowCollectorStarter is moving its cast to that same field. The view model is becoming StateHolder<SignInMethodsState, SignInEvent>, and updateState now takes a lambda. I follow the pattern used elsewhere: SwitchedFunction1(26)(this) cast to SignInMethodsState.

SignInResultHandler now exposes a plain handle(), so I call it directly in the current coroutine instead of launching a new one. Anything it needs to start, such as CompleteSignIn, it launches itself. This also relies on the view model's constructor fields becoming internal. A test should check three things: state 26 is set before the result arrives; sign-in goes through authResultMapper; and a failure leads to state 27 plus a toast.